The data stream list adapter and the value-colour helper use meaningless local names, `parent1` and `color1`. This makes the min/max record key and the warning colour hard to follow. The names should say what the values are, with no change in behaviour, so later edits to this logic are less error-prone.

In the adapter's bind path, `parent1` holds the key passed to `standardValueHelper.set` and `standardValueHelper.get`. When the row's parent in `models` is a `DataStreamWithChild`, the key is the group title followed by the child title. Otherwise it is just the child's title. The name suggests a parent object, not a string key, which misleads readers. I'll rename it to `recordTitle`, because it is the title the min/max record is stored under. The same kind of problem exists in `getNowValueColor`, where `color1` is the warning colour used when `value` falls outside `min..max`. That one becomes `warningColor`.

This is a pure rename with no logic change. The key still combines group and child titles the same way. The current value is still recorded before it is read back. The in-range check is untouched. I'll check that no other local in either scope already uses the new names. Existing behaviour tests should pass unchanged, and I see no new test to add beyond confirming the build still compiles.